The special-offer ("TeJia") product grid item crashes with an IllegalStateException. The view adds itself to the parent that is passed in, so any second attach fails because it already has a parent. The item should build its content and let the RecyclerView attach and size it, so the list renders without crashing.

Right now getViewByTeJia inflates item_layout_grid into this RelativeLayout and then calls parent.addView(this) itself. The existing comment already names the problem. Once the view has a parent, a later addView throws IllegalStateException. The RecyclerView also attaches item views on its own, so the manual add conflicts with that. The cause is the view attaching itself rather than leaving that to the RecyclerView.

I'll drop the addView call and give the view WRAP_CONTENT layout params instead, so it has something to measure with. The adapter is expected to set the real size later, and I'll update the comment to say so. Passing attachToRoot=false would not help, because inflation into this is intended. It is the second attach that breaks. The parent argument is then unused, and that's fine. A test should build the item view, hand it to a RecyclerView, and confirm that binding and rebinding never throws and that the view ends up with a single parent.